On the invoice print main screen, a user can run a batch query, switch back to monthly printing and query again. Pressing print then must open the next screen in monthly mode, starting from the first day of the current month, with nothing left over from the batch query. This path needs test coverage so it cannot silently regress.

The main activity, IPrintMainActivity, holds the print mode and query range. The fppRb choice sends a query and shows the dyxxLy result block, and aypRb is the monthly choice. I suspect some batch-query state, such as the mode or a start date, could stay alive after the user switches back to aypRb and submits again. The printTv intent would then carry the batch values. I have not confirmed from the activity code that this actually happens today, so I want a test that fixes the expected result rather than a guess about the cause.

The test follows the existing flow in this test class. It builds the activity, waits until cphTv shows the bound plate, selects fppRb and submits. It then waits for dyxxLy to become visible and lets the server reply with Wait.answered. Next it selects aypRb, submits, waits for the answer and clicks printTv. It reads the next started activity from the shadow and asserts that printMode is 1. The default in getIntExtra is 0, so a missing extra also fails. It also asserts that printStartDate equals LocalDate.now() with the day set to 1. One edge case is a run that crosses midnight at a month change, which could make the date check flaky. That risk is small.